The home card's view binding, WeigetHomeAiBinding, finds its layout and child views through raw integer resource IDs. A chapter list provider also looks up its title view by a raw number. These values go stale whenever resources are regenerated, and then the card fails to inflate or bind. Every lookup should follow the current layout and view IDs so rebuilds stop breaking it.

Right now `WeigetHomeAiBinding.inflate` passes the bare integer 2131427676 to `inflater.inflate`. The `bind` method assigns `id` from literals like 2131230865, 2131231159 and 2131231770 before each `ViewBindings.findChildViewById` call. Those numbers are only correct for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong resource or at nothing. Then the labelled `missingId` block breaks out and the exception names an ID nobody can map back to a view. The fix is to reference the generated constants: `R.layout.weiget_home_ai`, `R.id.action_button`, `R.id.icon_image` and `R.id.title_text`. That means importing `com.ixrevel.mzquestion.R`. The rest of the flow stays as it is: unattached inflation followed by a manual `addView`, the root cast to `CardView`, and the labelled-break error reporting.

The same 2131231770 appears in `KnowledgeChapterProvider` as a `helper.getView` argument, so I'm switching it to `R.id.title_text` as well. The project probably has other raw IDs elsewhere, and I should grep for similar 2131… literals. A test should inflate the card and assert that `actionButton`, `iconImage` and `titleText` are non-null and have the expected types. It should also check that a missing child reports its resource name in the exception.